Editing a listed truck from my listings does not carry through properly today. The edit form should open with the truck's viewing place already filled in (for example "江西省 九江 "). Submitting with a new photo and that place left as it was should close the form. The listing should then go back to awaiting review and show in my listings with its title on two lines: the model on the first, drive and emission on the second. Without this, sellers lose the place they entered and see a listing that no longer matches what they posted.

The edit test in ReleaseJobsTest currently stops at checking that UpdateSellingcarsActivity opens without finishing. It then goes back to the "全部" page and taps a row titled "中国重汽 豪沃 自卸车 380马力". Nothing covers the part sellers care about: that the form is prefilled, that a submit goes through, and what the listing looks like afterwards. A companion test for a new listing now expects the stored title to carry a "$$" separator followed by drive and emission ("解放 J6P 牵引车 460马力$$ 6 × 4 国五"). It also expects the row's second line to read "6 × 4 国五", so listing rows probably render the title split in two. The edit path has to produce and display the same shape.

I want the test to walk the whole edit. First, the viewing-place field tv_update_sellingcars_see_car_place must read "江西省 九江 ", trailing space included, since that is what the form builds from province and city. Next, I tap up_update_image. The row was tapped moments earlier, so DoubleClickUtil's guard would probably swallow this click. Rather than sleeping, I push its static lastClickTime far into the past with ReflectionHelpers; Long.MIN_VALUE / 2 avoids overflow when the guard subtracts. Then I feed back the picker's result through StartApp.next(). That result is a list of 21 slots with only the first set to "0_hw1.jpg", which probably matches how the picker returns a fixed-size array with empty entries. Finally I submit without touching the place, to prove the prefilled value is accepted as is.

After submit, I await form.isFinishing and then wait for the "waiting" page's first row. Its car_title_myRelease and car_titletwo_myRelease, joined by a space, must equal "中国重汽 豪沃 自卸车 336马力 4 × 2 国四". That pins the two-line split and the return to review in one check. The later tap on the "全部" page then has to use the 336马力 title too. Whether that title comes from fixture data or the edit itself still needs a look in the server-side setup.

Other tests move with the shared fixtures. The shop list now pages up to a fourth shop, "小李货车之家". The routing test logs in as user 17 instead of 3 to open a shop. Those probably reflect seed-data changes I need to keep consistent, along with the new imports this test needs: StartApp, DoubleClickUtil, ArrayList, Collections and ReflectionHelpers.